The recurring reservation line in the reservation list prints the start time in 12-hour form with no AM/PM marker. A reservation at 09:00 and one at 21:00 both read as "09:00". The text should show whether the time is morning or afternoon so users can tell them apart.

In RecurringReservationViewHolder.bind, the "until" text is built from R.string.recurring_reservation_until. The date part comes from DateTimeUtils.displayDateForTimezone with the pattern "dd MMM yyyy, hh:mm", applied to the reservation start converted to the platform timezone's IANA zone. "hh" is the 12-hour clock field. With no meridiem field in the pattern, the morning/afternoon information is dropped. The duration argument, in minutes between start and end, is fine and stays as it is.

I could switch to "HH:mm" for a 24-hour clock, but the code clearly intends a 12-hour display, so I'm appending " a" to add the AM/PM marker. The marker text depends on the formatter's locale inside displayDateForTimezone, which probably deserves a look. The string resource takes the formatted date as a plain argument, so it probably needs no change. A test should check that a start time of 21:00 in the given timezone renders as "09:00 PM" rather than "09:00". It should also check that noon and midnight come out as 12:00 PM and 12:00 AM.